When a technician rescans a sample on the COVID test screen and confirms the update, the "Sample Updated Successfully." toast appears and the screen reloads. The reloaded screen still shows the old sample ID, though, because it is rebuilt from the data it was first opened with. The technician then can't tell that the update took effect. After a successful rescan, the rebuilt screen should show the new sample ID. The workflow test should also cover this.

On a 200 response, UpdateResponseListener sets processTest.manualSampleId to the scanned barcode, shows the success toast, dismisses the dialog and calls recreate(). The old comment says recreate reruns onCreate. That matters because onCreate probably rebuilds the screen from the intent's "data" extra, not from the field. The field change is lost when the activity is rebuilt, and the intent still carries the old manualSampleID. So the screen redraws with the stale id.

The narrowest fix is to update the source that onCreate reads. Before calling recreate, I parse the current "data" extra as a JSONObject, put manualSampleID set to the barcode, and write it back to the intent. I could make onCreate read a saved instance state or a static field instead, but that splits the data across two places. Writing into the intent keeps one source of truth, and any later recreate shows the same id. The key has to match exactly what onCreate reads. I believe that is "manualSampleID", but it needs a check. JSON parsing can throw, so I need to confirm the surrounding callback already handles JSONException. The 403 branch does not rebuild the screen, so it stays as is.

In the workflow test, after opening the test item, I build ProcessTest from the captured intent. Then I tap txtScanUpdate, feed "S-7001" through the scanner dialog and wait for the SampleConfirmationDialog. I click update_and_receive_barcode and wait for the success toast. Finally I assert that txtSampleId reads "Sample ID : S-7001" on the recreated activity. That last assertion is the one that fails if the intent is not updated.